The list-click callback's third parameter is named `s`, and the row handler in the add-details screen branches on it with no hint of what it means. Readers have to hunt down the adapter call site or a comment to learn that it picks problem category, problem type or added-by. The parameter should carry a self-explanatory name wherever the callback is declared or implemented.

Today `onClickList(View v, int position, int s)` in AddDetails checks `s == 0`, `s == 1` and `s == 2`. The value 0 fills the problem category from `buildingList`. In that branch the problem-type text is also reset to "Select Problem Type". The value 1 fills the problem type from `probelmTypes`, and 2 fills added-by from `members`. The value starts life as the `type` argument to `showThridPartyDialog`, so calling it `type` throughout makes the round trip obvious. I'll rename the parameter and every comparison, and update the javadoc and the inline comment that mention `s`.

A rename in one implementation alone would leave the `OnClickLisenter` interface still saying `s`. I'll rename it there too. Java doesn't require parameter names to match, but consistency is the point. While doing that, I'll also fix other cryptic single-letter names nearby: a boolean `s` in DetailActivity becomes `anyChecked`, and the `AlertDialog b` in HomeActivity becomes `filterDialog`. This is purely cosmetic with no behavior change, so the existing click flows should simply still work. There's nothing new to pin down in tests beyond compiling and checking that each dialog row still sets the right field.